When the AI feed is refreshed, the ads in the feed that is still on screen are destroyed right away, yet the rail keeps showing those items until the new feed arrives. For a moment the feed can render ads that are already torn down. Separately, each time the live banner is fetched again, the old banner ad is dropped without being destroyed, so it leaks. Ads should stay alive for as long as they are visible, be destroyed once they are replaced, and the live banner should clean up the ad it replaces.

Right now the refresh path cancels `feedFetchJob`, sets `refreshing = true`, and calls `destroyAllAds()` before it starts `fetchAIFeed`. The comment there says current items stay visible until the new ones arrive, so the UI keeps `AIFeedItemUIState.AdItem` entries whose ads are already destroyed. If the new fetch fails or is slow, that window can last a long time. In `fetchLiveBanner`, `_liveBannerState.value` is simply overwritten with whatever `bundleAdManager.loadLiveBannerAd()` returns, and the previous ad object is never destroyed.

I want to move the destruction to the point where the feed is actually replaced. After `loadAdsWithTimeout` produces `adLoadedItems`, I swap state with `getAndUpdate` so I get back the exact feed that was published before. Then I destroy the `AdItem` ads from that previous feed. Doing it inside the update lambda is wrong because that lambda may run more than once. Reading the state before updating races with other writers. Before the swap I cancel `feedAdsJob`, so the previous feed's ad pass stops touching ads I'm about to destroy. The destruction runs under `NonCancellable + Dispatchers.Main`. Ad objects probably need the main thread, and the work has to finish even if this fetch coroutine is cancelled by a newer refresh right after publishing. Otherwise the ads would leak. If a fetch is cancelled before it publishes, nothing was swapped, so it has nothing to destroy, and the live feed stays intact.

For the banner I apply the same pattern: `getAndUpdate` to the new banner, then destroy the previous one on Main and non-cancellably. I guard with `previous !== banner` so a loader that returns the same instance again doesn't destroy the live ad. Null on either side is handled by the safe call.

`destroyAllAds()` probably still has other callers, such as `onCleared`, so those need a look. Tests should pin down three things. Visible ads are not destroyed when a refresh starts. They are destroyed once the new feed is published. A cancelled fetch leaves the current ads alone. A banner refetch destroys only a replaced, distinct previous banner.